In RouteUpdateListener.onRouteUpdated, the local that holds the listener's controller is named `_this`, which is unclear and reads as if it referred to the listener itself. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

onRouteUpdated copies the listener's controller field into a local named `_this`. It then calls pushSearchParams on it before looking at the result. When the result is null and the view's current location modifier is NEAR_DEPARTURE_POINT, it switches the view to WHOLE_MAP. The name `_this` suggests the listener instance, not the BaseResultsListSearchController it holds, so anyone reading the null branch has to look back to see whose view is being touched. I rename the local to `controller`, matching the field it copies. I keep the local copy instead of reading this.controller at each use. That way the three uses still go through one captured reference and nothing about ordering changes.

The same kind of unclear receiver names, such as `$this$isAcceptable` and `$this$publishSearchString`, are being renamed in the parser and phone-number screen as well. Nothing else has to change, because the local is private to the method. This is purely a rename, so existing tests should still pass. The points worth pinning down are already here: pushSearchParams runs even for a null result, and only NEAR_DEPARTURE_POINT falls back to WHOLE_MAP.